The AMap test page has no coverage showing that it opens with its sample track and that its first location fix becomes the app's shared position. Without a check, a regression could leave the app with a stale or empty city and latitude.

TestMapActivity is the AMap test page. Through handleLocationResult it probably copies a fix's city and coordinates into the global fields on App. Nothing in MapScreensTest checks that path, so a change to the page could quietly stop the first fix from reaching App.city and App.latitude. I want a Robolectric test that builds the activity with setup(), so its create path and sample track run as they would on a device. Then I hand it a fix directly instead of waiting on the real location client, which cannot run under Robolectric.

I build an AMapLocation with provider "gps", latitude 28.656386, longitude 121.420757 and city "台州市". I assert that App.city equals that city and that App.latitude equals the string "28.656386". That pins down that latitude is stored as text, not as a double. App's fields are static, so I still need to check whether the existing teardown resets them between tests, since a leftover value could hide a failure.